The reverse-IN compositor ignores the source picture completely. It scales each destination alpha by the mask alpha alone, so a drawing that uses a partly transparent single-value source, such as a solid fill, comes out as if the source were fully opaque. The destination alpha should be multiplied by the source alpha times the mask alpha, rounded the same way as now. That way reverse-IN with a translucent solid source fades the destination correctly. srcX and srcY may still be ignored.

At the moment ComposeInReverse gets the destination byte storage from the surface owner's buffer and the mask's int data. For each pixel it takes the top byte of the a8r8g8b8 mask value as fbA and writes (da * fbA + 127) / 255 back as the new destination alpha. The class comment says outright that the source picture is never read. Because of that, a source alpha below 255 has no effect, and reverse-IN with a translucent source behaves like opaque source times mask. That is wrong.

The simplest correct fix treats the source as a single value. I take the raw byte storage of the source drawable's buffer, read through srcPicture.getDrawable().getDDXDrawable().getBuffer(). I read byte 0 once, before the loops, and fold it into fbA as (sv * ma + 127) / 255. Then I apply the existing rounded multiply to the destination. I could index the source per pixel using srcX/srcY and its stride. The code has no source stride or offset handling, though, and the single-value case is what I need now, so I keep it to one read. I'll update the class comment to say that srcX and srcY are still not read.

There are some edge cases. sv must be masked with 0xff, because it is a signed byte. The intermediate product rounds twice, first for fbA and again for da. So sv=255 and ma=255 must still leave da unchanged, and sv=255, ma=128, da=200 must still give 100. Whether the source buffer is always a byte-per-pixel alpha store needs a look, because the cast to byte[] assumes it. A test should pin down a few values: sv=0 clears the destination, sv=255 reproduces the old mask-only results, and a middle case such as sv=128, ma=255 about halves da.